Ad count reporting can get stuck: when one report fails to reach the server, later reports probably never go out. Replies sent chunked, without a length, also seem not to be read whole. Reporting should recover after a failure and handle chunked replies.

The existing test calls reportAds with nothing to report, sets reservedU to 3, and expects one more report to bring reservedU to 0. It never covers a failed connection or a reply without a length. My guess is that ServerClient raises its busy flag before the request and only clears it on success. A connection error would then leave it set, and every later report would be skipped. The reader probably also leans on a content length, so a chunked body gets cut short. I still need to confirm both in the client code, and to make sure busy is cleared on every exit path, not only in a catch for one exception type.

For the test, I point serverUrl at a local port that refuses connections and call reportAds. I wait until busy goes false, then put the real URL back. Next I switch the fake server to chunked replies, which may need a flag on the test server. The last report must still reach 0 reserved, with exactly one ad report counted, so the failed attempt must not count.